BrowseView has a few readability problems that make it awkward to use and maintain. The public setter for the editable flag has a misspelled, inconsistent name (setis_Editable). A local variable that holds the zoom button is misnamed "rorate". The background view is added with bare -1 literals instead of named layout constants. The angle helper has a redundant intermediate cast. Callers should get a conventionally named editable setter, and the class should read clearly. Behavior must stay exactly the same.

As it stands, BrowseView exposes setis_Editable(boolean), which only assigns isEditable. The name breaks Java setter conventions, so I am renaming it to setEditable. Since it is public, every call site elsewhere in the project that uses the old name needs a look and an update, or the build will break. Reusing the name setEditable is fine because it takes a boolean and just sets the field. In the method that hides the buttons, the view at child index 1 is the remove button and index 4 is the zoom button, as the comment says, but the local is called "rorate". I am renaming it to zoom so it matches the comment. Neither index changes.

In initViews the background ImageView goes in at index 0 with MarginLayoutParams(-1, -1). The comment explains that -1 means MATCH_PARENT. I would rather use LayoutParams.MATCH_PARENT for both dimensions, which makes the comment unnecessary, so I am dropping it. The value is identical, so layout does not change. The angle helper casts atan2 degrees to float, widens it back into a double local, and then casts to float again. Returning the single float cast gives the same result. No test needs new assertions. A compile check plus the existing touch and rotation behavior is enough, since all four edits preserve semantics.